The app fetches railway API JSON through two overlapping helpers, with three names for the same fetch. That makes call sites inconsistent and invites drift. All API requests, including the train-between-stations search, should go through one client and one clearly named fetch method.

Today the online search task assigns a new FareApi to activity.trainData and calls fetch on it for both the "week" URL and the dated URL. RailwayApiClient already has getJson, and fetch and fetchJson are only thin wrappers around it. FareApi probably duplicates the same GET-and-parse logic. I am keeping RailwayApiClient because the fare task already uses it. I am keeping fetchJson as the single name because it says what comes back. That means moving getJson's body into fetchJson, dropping the two aliases and making the class final. Keeping fetch as a wrapper would only preserve the confusion.

The trainData fields in the activities, and the route, PNR status and arrivals tasks, have to switch types and calls too. The search task still calls the static method through the instance, which compiles fine. Error handling stays with the callers, which catch and log, so a failed fetch still leaves the old JSON value in place. Whether FareApi can be deleted, and whether any other caller uses it, still needs a look. A test should pin down that both search URL forms still go through fetchJson and return the parsed JSONObject.